The serializer classes in the data package hold their lazily created child serializers through a set of project-local helper types, such as LazyValue, LazyFactory and LazyMode, rather than through Kotlin's standard lazy API. LiveSearchResponse is one of them, alongside sibling models like TmdbSuggestion, PollResponsePending, MoodBoard and LibraryResponseTorrents. We want all of these models to use kotlin.Lazy with publication-mode initialization, so every serializer follows one recognizable convention and no longer depends on these one-off wrappers.

Today LiveSearchResponse keeps a static array, serializers, with one slot. In the static initializer that slot is filled by LazyFactory.lazy(LazyMode.PUBLICATION, initializer), where initializer is a SerializerInitializer built with byte 6. According to the existing comment, childSerializers, deserialize and serialize all read slot 0, so all three share the same list serializer, which is built on first use. The field type, the local variable in deserialize and the factory call all refer to the unnamed.LazyValue family of types.

The fix is to switch the array and local types to kotlin.Lazy and create the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). That keeps the same publication semantics, so racing threads may each run the initializer but only one value is kept. I could write a thin adapter that keeps LazyValue, but the sibling classes are moving to the same kotlin.Lazy form, and a shared standard type is the whole point. SerializerInitializer is probably already usable as a Kotlin initializer function. I need to confirm that before relying on it. Any place that reads the slot value, such as getValue() in childSerializers and serialize, should still work as long as the member names match on Lazy. I still need to check this.

The imports change to match: the three unnamed lazy helpers go and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. I have to watch that nothing else in this file still refers to the old types. A test should round-trip a LiveSearchResponse through the serializer. It should also confirm that the serializer returned by childSerializers is the same instance that deserialize and serialize use.